The discount provider factory still hands out the old DiscountBinding type and calls ServiceModule.provideDiscountBinding. The module side is moving to repository-named types, so this factory needs to supply a DiscountRepository instead. Otherwise the DI wiring for discounts stops lining up with the module.

DiscountBindingFactory is a Provider with two entry points. The static provideDiscountBinding takes a ServiceModule and a DiscountService and returns component.provideDiscountBinding(discountService), passed through Preconditions.checkNotNullFromProvides. The get override asks discountServiceProvider for a fresh service on every call and forwards it to the static method, so nothing is cached. The whole factory is typed around discount.DiscountBinding. ServiceModule is probably now exposing provideDiscountRepository, which returns discount.DiscountRepository. If so, both the import and the delegated call are out of date.

I'll keep the scope narrow. I swap the import, the return types of the static method and of get, the delegated module call, and the class Javadoc. The factory's class name and the static method's name stay as they are. That matches how the sibling factories for item, printer, cash drawer, application and delivery cart are being handled, and it avoids touching whatever component code calls those names. Anything else still importing DiscountBinding needs a look. A test should check that get returns the module's DiscountRepository for the current service, and that a null from the module is rejected by checkNotNullFromProvides.